In ReelyEditorVM, the loop that builds clips from a template uses single-letter names: `d` for each duration and `t` for the clip built from it. `t` reads like a time value, which is confusing next to `totalTime` and `start`. This makes the timeline code hard to follow and review. The loop should read clearly, naming the value as a duration in milliseconds and the object as a clip. Behaviour must stay exactly the same.

The loop walks `template.durations` with index `i` and value `d`. For each entry it takes `start` from `totalTime.inMillis()`. It builds `t`: a fixed VIDEO `ReelyClip` on `videoUri` when `i` is in `template.fixedFrames`, otherwise an EMPTY placeholder. It registers `t` with `engine.addClip` and `movieContext.addClip`. For fixed frames it posts `mutateClipConfig` to the render thread. Finally it advances `totalTime` and calls `onTotal`. The comment above the loop already treats the values as millisecond durations (1500, 2000), and the code divides `d` by 1000f. So `durationMs` is the accurate name. `t` is the misleading one, because among `start` and `totalTime` it suggests a time rather than a `ReelyClip`. I'll rename `d` to `durationMs` and `t` to `clip`.

This is a pure rename scoped to the lambda, so nothing else in the file or project depends on these names. I need to update every use: the two `duration` arguments, `getDrawerFactory`, `clip.duration.inMillis()`, `clip.id`, `movieContext.addClip`, the posted `mutateClipConfig` call and the `totalTime` increment. I must check that `clip` doesn't shadow an outer name in this method; it probably doesn't, but the compiler will flag a conflict. I'm deliberately leaving the redundant `.toFloat()` and the repeated division alone so semantics stay identical. Existing tests on clip start times and durations should pass unchanged. No new test is needed beyond confirming the build.